The Robolectric app tests cannot catch a class of bugs that crash the app on a device. When a background thread of the app throws, the test still passes: nothing surfaces the exception. The tests also have no way to make a server answer arrive late, so they cannot check what happens when the user leaves or closes a screen while a request is still in flight. Finally, a test that opens the next screen gets only the activity, so it cannot drive that screen's lifecycle (pause, destroy) afterwards. The tests need to cover these cases.

Today AppTest starts an HrServer before each test, points the app at it through the cdpcloud.server property, and stops it afterwards. Tests wait for results by running the main looper in a loop that sleeps 20 ms until a condition holds or a timeout passes. The next helper takes the intent the previous activity last started, checks its target class, and builds the activity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity, so the controller is lost. Nothing watches for exceptions thrown on the app's own threads. On a device such an exception kills the process, but here it is most likely just reported by the default handler while the test goes on green.

To catch these I install a default uncaught-exception handler in the @Before method. It collects each throwable into a CopyOnWriteArrayList, because the handler runs on whatever thread failed. In @After I clear the handler and then assert the list is empty. The message includes the list so the failure shows what was thrown. I clear the handler before the assertion so a failing test cannot leave it installed for the next one. I keep the assertion last, after server.stop(), so the server still shuts down when the check fails.

For late answers I wrap an existing endpoint instead of adding a delay setting to the server. hold(path) fetches the current handler with server.endpoint(path). It registers a new handler that blocks on a CountDownLatch and then delegates to the original, so the normal answer is kept. The wait has a 15-second cap, so a test that never releases cannot hang the server thread forever. An interrupt is turned into an IOException, which the handler's signature probably allows; I still need to confirm that on HrServer. Holding the answer lets a test pause or destroy an activity while its request is pending, and then let the answer go. That is exactly when a background thread would post into a dead screen.

release has to be deterministic enough. First it idles the main looper so earlier work is out of the way. Then it counts the latch down and polls, sleeping 20 ms, while the main looper stays idle, up to 5 seconds. Once the app's thread posts something the looper stops being idle, and a final idle runs that post. If nothing is ever posted, the loop simply ends after the cap and the test's own assertions decide. The sleep-with-interrupt handling now appears twice, so I pull it into a small private sleep helper used by both loops.

For lifecycle control I add nextController, which does the same checks as next but returns the ActivityController after setup(). next then calls it and returns get(), so existing callers behave the same. A test built on this should hold an endpoint, open the screen, destroy it through the controller, release the latch, and rely on the teardown check to fail if a background thread threw.